The history screen, along with the other activities that build the custom toolbar title, sets gravity and visibility with bare integers such as 17, 8 and 0. Anyone reading or reviewing this code has to remember what those numbers mean, and it is easy to get one wrong. The calls should say what they intend, a centered title and a shown or hidden view, without changing anything on screen.

Right now HistoryActivity centers its toolbar title with setGravity(17). In the resume path it also switches between the grid and the empty-state text with setVisibility(8) and setVisibility(0). Those numbers are the values of Gravity.CENTER, View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behaviour identical. View is already imported because the class uses View and AdapterView, so only android.view.Gravity needs a new import. The order of the visibility calls does not change. When items exist, the empty text goes GONE and the grid becomes VISIBLE before the adapter is set. When there are none, the grid goes GONE and noImageText becomes VISIBLE.

I'll use the framework constants directly and skip local wrappers or helpers, since the platform already supplies the names. The same setGravity(17) pattern sits in HistoryViewActivity, ResultActivity and SelectActivity, so I'll fix those in the same pass. In ResultActivity and SelectActivity I'll also drop the redundant (int) cast on setContentView. A test of the history screen should confirm two states. With items, the grid is visible and the empty text is gone. With no items, the reverse holds. It should also confirm the title stays centered.